The intent-extra key constants on MerchantSectionActivity and MerchantProfileActivity are being renamed to the project's upper-case style. MerchantFragment still refers to the old lower-case names and will stop compiling. Its callers need updating so the fragment builds and keeps opening those screens with the same extras.

Right now MerchantFragment's openMerchantSectionView puts the section id and the section name (section.name?.name) into the intent under MerchantSectionActivity.param_Merchant_Section_Id and param_Merchant_Section_Name. openMerchantProfileView uses MerchantProfileActivity.param_Merchant_Id. Both then start the activity with startActivityForResult and REQUEST_CODE_MERCHANT_PROFILE_VIEW. The constants' owners now expose Param_Merchant_Section_Id, Param_Merchant_Section_Name and Param_Merchant_Id instead, so this file only needs its references swapped. Nothing else here changes: the extras, their values and the request codes stay as they are.

I'm keeping it a straight rename rather than adding aliases on the activities. The other callers, in the notification, search-dialog and post-detail screens, are moving to the new names too, so old aliases would only keep two spellings alive. The string values behind the constants should stay identical, because the receiving activities read the extras by the same keys, and I'll confirm that there. A test should check that the section id, the section name, and the merchant id arrive in the launched activity.